The table panels configure each column's render type, editor type and horizontal alignment with bare integers such as 0, 1, 2 and 5. When reading a panel like the POI information table, you cannot tell which of these means text, number or date, which editor is used, or that 2 means left-aligned and 0 means centred. That makes column setups hard to review and easy to get wrong when copying between panels. The column definitions should say what they mean by name, and every table should look and behave exactly as it does today.

Each column in the POI information panel is built the same way: a new TableDataColumn gets its header, tooltip, visibility and width, then `renderType`, `editorType`, `field` and `horizontalAlingment`, and is added to `tabla.tableData`. The text columns (group, name, phone number, radio number, the hidden description) all use render type 0, editor type 1 and alignment 2. The last-update column uses render type 5 and editor type 2, with a `SimpleDateFormat` of "dd/MM/yyyy HH:mm:ss" and a matching mask. Nothing in this file explains what those numbers stand for.

The numbers are codes that the table machinery interprets somewhere else, so the meaning sits far from where they are written. Alignment is the easiest case. The values match Swing's own constants, where `SwingConstants.LEFT` is 2 and `SwingConstants.CENTER` is 0. So I can use those names directly and only need to import `javax.swing.SwingConstants`. For render and editor types there is no standard name. I want named constants on TableDataColumn itself: `RENDER_ALPHANUMERIC`, `RENDER_NUMERIC`, `RENDER_DATETIME`, `EDITOR_TEXT`, `EDITOR_NONE`. I still need to check whether they already exist there and add them if not, with values 0, 2, 5, 1 and 0, so that every replacement keeps the value it replaces.

I could use an enum instead, but `renderType` and `editorType` are plain int fields that are probably switched on in the renderer and editor code. Changing their type would touch all of that code for no change in behaviour. Static int constants on the class that owns the fields keep each call site a one-token swap and leave the stored values identical.

The same pattern is repeated across many panels, not just this one. The vehicle positions table uses it for timestamp, ISSI, longitude, latitude and accuracy. The camera alarm and camera status tables use it for group, ISSI, type, plate, mnemonic, alarm columns and status. Some of those columns are centred or numeric with no editor. I'll go through all of them in one pass so no panel is left mixing literals and names. Each one that uses `SwingConstants` needs the import, and I have to be careful that a centred column becomes `CENTER` and not `LEFT`.

One leftover is the date columns' `editorType = 2`. No name for that editor is part of this set yet, so in this file and in the vehicle positions table it stays a literal for now. I won't guess a name for it here. The `formatDate` and `formatMask` settings are not touched. The vehicle panel's timestamp pattern already differs from its mask, and that is left as it is.

Since this is meant to change no behaviour, a test should check that each new constant equals the literal it replaces: alphanumeric 0, numeric 2, datetime 5, text editor 1, no editor 0. It should also build a panel's column list and check that the render type, editor type and alignment of every column match the earlier values: 0/1/2 for the POI text columns, and 5/2/2 for last update. A quick visual check of the POI, vehicle and camera tables should show the same alignment and editing behaviour as before.